The snap-up test, the float button helper and several list fragments read the first visible row and call fragment lifecycle and argument methods by short, unreadable names such as o(), j(), h(), G_() and s(). Readers cannot tell what these calls do. The code should use the standard, descriptively named RecyclerView and Fragment methods so the behaviour is plain to see.

In the test, after scrolling the recycler by 1000 pixels, it reads the first visible position with page.getLayoutManager().o(). It asserts that this position is above zero, that the float button is visible, and that the counter shows first + 1. After the to-top click it expects o() to return 0 again and the button to be gone. The name o() is unclear. The same call feeds FloatButtonHelper.onScrolled and the presenters in the fragments, so I am switching all of them together to findFirstVisibleItemPosition. The fragment lifecycle overrides and the argument accessors get the same treatment.

I am leaving the assertions exactly as they are. The test should still check that scrolling produces a non-zero first position, that the button's label matches first + 1, and that scrolling to top brings the position back to 0 and hides the button. Because the helper's onScrolled now reads the same method the test reads, the two values stay consistent. The other changed files and any remaining short-named calls in the project still need a look.